The library's first entry opens a screen whose route is called RenreTiaRoute, and that name says nothing about what the screen shows. It is the to-do summary, so the route and screen should carry a name that says so. Readers of navigation code should not have to trace through to find out. Behaviour and analytics must stay the same.

In LibraryClickAction, index 0 tracks AnalyticsEvent.RenreTiaOpened and then navigates to RenreTiaRoute. That route is an argument-free typed route that renders RenreTiaScreen. The screen is the to-do summary. The route object is moving to TodoSummaryRoute and its composable to TodoSummaryScreen, so every reference to the old route has to follow. Here that is one import and the navigate call. The NavigationTabs registration list also changes, where RenreTiaRoute.INSTANCE becomes TodoSummaryRoute.INSTANCE. A plain rename keeps the route pattern unchanged, so navigation should behave exactly as before.

I am leaving the analytics event name RenreTiaOpened alone. Renaming an event could break dashboards, and that is a separate decision. The comment about tracking before navigating still holds. Other references to the old route or screen name, such as tests and deep links, probably exist and still need a search. A test should check that tapping index 0 tracks RenreTiaOpened and then navigates to TodoSummaryRoute.